The cache body classes are typed against an unclear `k_2` source type and a local `closeQuietly` helper, not the okio/okhttp types the networking code uses. Cached bodies should expose a standard okio `BufferedSource`, so the Drive backup, delete and restore flows can read them directly.

Today `FileCacheBody` takes a `k_2` source, keeps it in a nullable `source` field, and closes it with a `closeQuietly` from `util`. Its synchronized `source()` checks `closed` and throws "closed" after close. The comment notes there is no backing file to reopen, so a missing source fails there. The problem is the type itself. `k_2` is an unclear name, and the abstract `CacheBody.source()` returns it too. So every caller would have to convert before handing the body to okio or okhttp code. I could add an adapter around `k_2`, but that keeps the odd type alive at every boundary. Retyping to `BufferedSource` is simpler, and `closeQuietly` from `okhttp3.internal` can replace the local helper. It is an internal okhttp API, though, and I still need to check that it also swallows exceptions the same way.

The abstract `CacheBody` has to change in step with this class. Other subclasses and callers probably need the same retyping, and I'll check each one. The constructor's other parameters, `contentType`, the `closed` check and the synchronization stay as they are. While I'm in this area, `CopyFileBlock` can build its temp path with plain string concatenation and drop its `ExtractorLoader` dependency. Tests should pin down two things. First, the backup, delete and restore flows against a local `DriveServer` still round-trip a document. Second, `source()` still throws "closed" once the body is closed.